Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to CustomToast.makeToast. A reader cannot tell what they mean without looking up the API. These should use the standard named Android toast duration constants, so intent is clear and behaviour stays the same.

In ViewVideoAct, onDefinitionSelected reloads the video with loadVideo(false) and then shows "正在为您切换" plus the definition label through CustomToast.makeToast with a literal 0 for the duration. The same literal pattern appears in many activities, including FreeListeningPlayActivity, SafePaymentActivity, UnionpaySureActivity and QuestionEndActivity. QuestionEndActivity also passes a 1 for its "复制成功" toast. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps every toast's duration as it is today.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I prefer the framework constants over defining new ones on CustomToast. They are what Android developers already recognise, and they probably match the int parameter makeToast already takes, though the signature is worth a quick check. Files that don't yet import Toast need the import. Since nothing changes at runtime, a compile plus a quick check that toasts still appear with the same length is enough.